The class in the application package that plays voice messages on tap is named ChatFragment, but it is not a fragment. It is a click and completion listener. The misleading name confuses anyone reading ChatActivity, the record-touch handling, or the message adapter. It should be renamed to say what it does, with no change in behaviour.

Right now ChatActivity's onPause checks ChatFragment.isPlaying and calls stopPlaying on ChatFragment.currentPlayer. The voice-record touch listener does the same before it starts recording. The adapter attaches a new ChatFragment(message, imageView) to each voice bubble. The class itself implements View.OnClickListener and MediaPlayer.OnCompletionListener and keeps a static currentPlayer, so that only one voice message plays at a time. Nothing about it is fragment-like.

I'll rename the class to VoicePlayClickListener and keep it in the same package. The static fields isPlaying and currentPlayer keep their names. Only the type of currentPlayer follows the rename. That keeps the change a pure rename, with no refactor of the static single-player state. Every import and reference has to follow, including in the activity, the touch listener and the adapter. Other files probably need a search too. The test is simple: it should still compile, and pausing the activity or starting a recording should still stop the current playback.